In the auto exchange buy/sell order screen, some local variables have names that say nothing about what they hold. The empty-state model built for the no-account case is called performviewcreated, and the navigator used on back press is called setalignmentmode. These names mislead anyone reading the code. The variables should have names that match their purpose, and behaviour must stay exactly the same.

In the method that builds the empty state, an EmptyStateModel is created from the flag z, the resolved message, R.drawable.no_data_accounts and true. The code sets showAddAccount, sets buttonType to OPEN_NEW_ACCOUNT only when the current user is not corporate, and returns the model. In onBackPressed, an AccountDetailNavigator is built over a weak reference to the activity and given intentFlags 603979776. It is only used when initParams is set and fromDocumentApprove is true, and in that case it navigates to the auto exchange order list route. Otherwise super.onBackPressed() runs. The logic is fine. The only problem is that performviewcreated and setalignmentmode read like method names and hide what the objects are.

I am renaming them to noDataState and navigator. Those are the names I am using for the same kinds of objects in the other activities being cleaned up alongside this one, so the codebase stays consistent. I am not restructuring anything, for example building the navigator only inside the branch that uses it, because the intent is a pure rename. Both variables are local and scoped to their methods, so nothing outside this file depends on them. No new test is needed. Existing behaviour should hold unchanged: the corporate and non-corporate button type, and the back navigation with and without fromDocumentApprove.